The issue 10 job tests cover only one path today: a match page's header opens the team page, and that team page shows the team's fixtures. The next part of that job has no test. A user on the team page should be able to open the squad tab, tap a player, and land on that player's page. That page should show the player's name, and its profile tab should show the feed's profile for that player, with the club given as Riverside Athletic. Without an end-to-end check, a break anywhere in that navigation chain could go unnoticed.

The test class already walks the home list into Riverside Athletic's match and then taps the home team's name in the header. The `teamPage()` helper does that and returns the activity and the `TeamFragment`. The existing test then waits until the team page's match rows name both Riverside Athletic and Northfield United. Helpers for finding a fragment (`page`, `find`), reading texts by view id (`texts`) and clicking a row by its text (`clickRow`) are already in the class. Nothing yet drives the team page's tabs, and nothing covers the player page.

To reach the squad I need to switch tabs the way a user does. I don't want to hardcode tab indices, because the tab order is a presentation choice and may move. So I'll write a small `selectTab` helper that takes a root view, the TabLayout id, the ViewPager id and a fragment class. It waits with `AppUnderTest.idleUntil` until the pager has an adapter, then casts the adapter to `FragmentStatePagerAdapter`. It finds the first position whose `getItem` is an instance of the wanted class and selects that tab on the `TabLayout`. Calling `getItem` creates a fresh fragment instance just for the type check. That is a bit wasteful, but it leaves the pager's state alone. The cast assumes both the team and player pagers use `FragmentStatePagerAdapter`, which I should confirm in those fragments before relying on it. If the helper is reused elsewhere with a different adapter type, the cast will fail loudly, and that is acceptable in a test. Selecting the tab, rather than setting `pager.currentItem` directly, also exercises the tab and pager wiring.

The test flow is as follows. Start from `teamPage()` and select the `TeamSquadFragment` tab. Wait until some `cardview_team_squad_name` is non-empty, then take the first non-empty name and click that row. Find the `PlayerFragment` and wait until `fragment_player_name` matches the name, ignoring case. The header may style the name in upper case, so an exact match would be fragile. The player page opens on its first tab, domestic career, so I'll select the `ProfilePlayerFragment` tab. Then I wait until the profile's name and surname, joined by a space, equal the squad name exactly, and until the club text list is exactly "Riverside Athletic". This rests on an assumption: the squad row shows first name and surname in that order with a single space, and the profile splits them the same way. If the feed has players with one-word names, the joined string would gain a trailing or leading space and would not match. That could make the test flaky depending on which player comes first, so I should check what the first squad entry in the fixture data looks like.

Edge cases: the squad list may render empty placeholder rows before data arrives, hence the filter for non-empty text. Both pagers may attach their adapters asynchronously, hence the wait in the helper. The `first { }` call throws if no tab matches, which gives a clear failure.

Beyond the helper and the test, I only need to add imports for the adapter, `TabLayout` and the new fragment classes, and widen the class doc comment to mention the player page. The test must pin down three things: the tap on a squad row opens a player page for that same player, the profile tab shows that player's name, and it shows their club as Riverside Athletic.